In the cover selection screen, the Surface that wraps the video preview's texture is never released. The old one is dropped when a new texture arrives or the texture is destroyed, and on activity destroy. These native surfaces leak and should be freed as soon as they are no longer used.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and stores it in this.surface, overwriting whatever was there. onSurfaceTextureDestroyed just sets the field to null and returns true. onDestroy releases the mediaPlayer but leaves the surface alone. A Surface holds a native buffer queue reference that the garbage collector does not reliably free in time. So every replacement, texture teardown or activity exit leaves one Surface unreleased.

The fix is to call release() on the existing Surface at each of those three points: before wrapping a new one, before nulling it in the destroyed callback, and in onDestroy after the player is released, then null the field. Releasing after the player keeps the player from touching a freed surface during shutdown. Each call needs a null check, because a texture may never have become available. A test should check that rotating or recreating the texture, and finishing the activity, always release the previous Surface exactly once.